The task model no longer lines up with the shared helpers it depends on. The time extensions now expose hour and minute as properties rather than getter functions. The number-name helper is now a plain function taking an integer instead of an extension on it. The month-name and sub-task sorting helpers the model calls have also been reworked. Until the model is brought in line, repetition descriptions, sub-task sorting and begin-time calculation all fail to build. The model should use the current helpers while producing exactly the same text, order and timestamps as before.

The task data class still calls helpers in their old shapes. `getBegin()` reads the hour and minute of the parsed time through `getH()` and `getM()`. A null time, or one where `toTime()` returns null, falls back to 0. The begin value is then built from `DateTime(this.date?.time)`, so a null date means the current instant. Both repetition-text builders call `this.repeatCount.numberName()` for the weekly-specific cases. The yearly branches map each comma-separated month through `monthString1()` or `monthString2()`. The sub-task list is sorted twice, first with `subTasksSortBy()` and then with `subTasksSortByDescending()`, and only when it holds more than one item.

The cause is on the helper side. The time extensions now offer `h` and `m` as properties. `numberName`, still imported from the same package, is probably now a top-level function taking the count as an argument. The month-name conversions and the two sort comparators appear to have become standalone callables: `RepetitionTextMonthString`, `RepetitionText2MonthString`, `SubTasksOrderComparator` and `SubTasksStatusComparator`. I still need to confirm each one's exact signature where it is declared. The occurrence model uses the same time accessors and moves to `h`/`m` as well. Its reminder calls now go through `getModifiedProperties()`, and the reminder class itself is being restructured around a companion controller.

I could add thin extension wrappers that keep the old names and forward to the new helpers. That would shrink this edit, but it leaves two ways to do the same thing, and other callers such as the occurrence model are already moving to the new form. So I update each call site directly and leave the surrounding logic alone. That covers the `SpecificType.WeekOfMonth` check, the `specificDaysTypeName()` suffix, the "of every N years"/"year" wording, the `size > 1` guards and the null fallbacks in `getBegin()`. Only the calls change.

The edge cases are the same as before. A null or unparsable time still adds 0 hours and 0 minutes. A null `months` still yields an empty string. Each month token goes to the converter as it comes out of `split(",")`, with no trimming. The two sorts still run in the same order, so the second comparator decides the final arrangement and the first only breaks ties through stable sorting. I should check that the new comparators really match the old ones, which the names suggest are by order and by status. I also need to make sure the two month converters still differ as the first and second variants did, because each text builder uses a different one.

Tests should fix the output. A weekly-specific task should produce both the "- <number> week" form and the "On the <number> <type>" form. A yearly task with several months should produce the joined month list for interval 1 and for interval greater than 1. Sub-tasks with mixed order and status should come out in the same final order as before. `getBegin()` should add 9 h 30 min for a 9:30 time and add nothing for a null time on a fixed date.